Two test classes, the start form export test and the WTN test, each carry their own copy of the code that opens an exported workbook and reads a sheet back as comma-joined rows. Any fix or tweak to how exports are read back must be made twice. I want one shared way to do this that both tests use, with their assertions unchanged.

In StartFormExportTest, the helper clicks btnExport and waits for the "was created" dialog. It then opens the file with XSSFWorkbook, gets the named sheet, formats each cell with DataFormatter, and joins the cells of each row with ",". WTNTest has a private rows(File, String) method with the same body, called for the "Per2Per with Activities involve" and "Affiliation Network" sheets. I'll move that body into a Sheets class in the support package, next to Dialogs, Gui and Logs, which these tests already import. Both callers will then use Sheets.rows.

I'm not going to make one test class call a static method on the other, because it would couple two unrelated tests. The behaviour has to stay exactly the same: empty cells are skipped by the row iterator, and a missing sheet still fails the same way. That way the existing assertions stay the check and no new test is needed. After the move, the POI imports, and ArrayList where it is no longer used, come out of both test classes. StartFormExportTest probably still needs ArrayList for its column helper, so I'll check before removing it there.